In FilterShowActivity, the category providers for the watermark, caption and overlay tools have misleading names. The watermark one is called the rotation provider, the caption one the vertical rotation provider, and the overlay one the mask provider. Anyone reading the crop panel code is misled, and a comment there has to explain the mismatch. The providers and their accessors should be named for the feature they actually serve, with no change in behaviour.

Right now the activity keeps three lazily built CategoryProvider fields: rotationProvider, verticalRotationProvider and maskProvider. Each is filled through the shared provider(...) helper. The representations they wrap don't match the names. getRotationProvider returns the watermark representation, getVerticalRotationProvider returns the caption representation, and getMaskProvider returns the overlay representation. CropPanelFragment calls these in its switch cases 10, 11 and 12. Case 11 carries a comment explaining that "the rotation provider gives the watermark", which shows how confusing the names are. I'll rename the fields and accessors to watermarkProvider/getWatermarkProvider, captionProvider/getCaptionProvider and overlayProvider/getOverlayProvider. Each keeps the same lazy provider(...) call and the same FilterManager representation, so runtime behaviour should be identical.

Adding correctly named methods beside the old ones would leave the misleading names around, so a straight rename is the better choice. The callers in CropPanelFragment have to switch to the new names, and the case 11 comment can shrink to say only that the watermark params are reset before the editor is shown. I still need to search the rest of the project for any other callers of the old getters, since leftover references would break compilation. A test, if any, should confirm that each accessor returns a provider whose effect comes from the matching representation, and that repeated calls return the same cached instance.